The classroom views each import DisplayUtils from the vkpreclass utils package, while the shared screen-size and activity-state helpers now live in the lightning utils package. These views should use that shared copy, so there is one source for screen metrics and activity-state checks.

This view imports DisplayUtils from cn.com.cyvonex.vkpreclass.utils, as do several sibling views: the media, time, courseware-tag and full-window views. The lightning package now provides a DisplayUtils of its own. It offers dip2px, getHasVirtualKeyWidth and getHasVirtualKeyHeight, which read the real display metrics, plus isActiveActivity and isDestroyedActivity. I want every view to resolve the same class. So I am changing only the import, not adding a wrapper or keeping the old class as a forwarder.

The class name and static method names stay the same, so the call sites compile unchanged. I still need to check that every method this file calls exists in the new class with the same signature. That includes any call that takes a Context rather than an Activity. I also need to search for other remaining importers of the old package before removing it. A compile of the module is the main check. A small test could confirm that dip2px rounds the same way, and that isActiveActivity returns false for a finishing activity reached through a ContextWrapper.